The application's corner lookup is named as if it took a marker id, but every caller passes a corner id. The name misleads anyone reading the sponsor, detail, radar and list code, so the lookup should be named for what it takes. A misspelled local variable, removerCornerFromFavorites, should also be corrected.

Every caller of app.getCornerByMarkerId hands it a cornerId. In SponsorActivity it is used to update the cached corner's sponsor link and text. RadarActivity's openCornerDetail matches cornerId through it, and the tests use it to find a corner before clicking its marker. The name implies a marker lookup, which is wrong and makes the code harder to follow. I plan to rename the method on the application class to getCornerById rather than add a second method beside it. Keeping two names for one lookup would leave the confusion in place. The behavior stays as is. The null checks in SponsorActivity and CornersListAdapter still cover a corner that is not cached.

Along with the application class, every call site has to change: SponsorActivity, CornerDetailActivity, RadarActivity and its Javadoc, CornersListAdapter, and the Robolectric tests in HostTest, RadarTest, MenuScreensTest and DetailTest. In CornerDetailActivity and RadarActivity I'll also rename removerCornerFromFavorites to removeCornerFromFavorites. The existing tests should pass unchanged apart from the new name. They pin down that a cached corner is found by id and that an uncached id returns null.